When a box on a text document's page is being edited, Delete, Ctrl+X and Ctrl+V do not reach the box's text. They either do nothing there or go to whatever is selected in the document text underneath. The user types into the box and expects these keys to change only that box. Delete should remove the character after the caret, or the selection. Cut should take the selection and paste should insert at the caret. The document text must stay untouched.

Today DocumentPane registers window command listeners for Copy (20), Cut (21), Paste (22) and Select All (40). Each one goes through clipboardCommand. That method reads the range from view.getSelectionStart and getSelectionEnd, which is the document text's selection, and Select All calls view.selectAll. Delete (38) is not routed at all. While a box on the page is in edit mode, these commands therefore either miss the box or hit the text selected beneath it.

I want to detect that case up front. The box is active when TextEditors.getTextEditor(window) is the view and view.getActiveEditor() is non-null. In that case I take the range from ActionHandler.getSelection(view), and I send Select All through the action handler. I add 38 to the routed ids. With a collapsed selection in the box, Delete first widens it by one character, as long as the caret is before getEndPosition() - 1. It then clears through page.editText, so each change is one page step. Outside a box, 38 returns false, so the text keeps its own Delete key. Cut and paste must also run as page edits while a box is active rather than as the text's undo edit. That part still needs working through for the paste path.

The test builds a text containing "Hello world" with a box on its page and selects "Hello" in the text. It types "plant" into the box and moves left twice. Delete should leave "plat". Shift+Home then Ctrl+X, End, Ctrl+V should give "tpla". The document text must stay "Hello world".